The bridge class and the ad helpers around it raise a steady stream of IDE and lint warnings. Static fields are read through an instance, the API level is checked against a bare number, and the code carries redundant casts, throwaway locals, needless `+ ""` string concatenation, null checks that are always true, and `== false` comparisons. The noise hides warnings that matter and makes the code harder to read. I want these cleaned up so the classes read clearly and the inspections come back quiet. Behaviour must not change: every public bridge method keeps its name, signature and return values.

Most of what the bridge does is simple, but the way it is written trips inspections. `getChannel` and `getSubChannel` read `metaData` through the `activity` reference, even though it is probably a static field on `MainActivity`. Reading it through the class says what really happens and gives the same value. I should still confirm that `activity` is typed as `MainActivity` and that nothing hides that field. `getDeviceId` compares `SDK_INT` with a bare 23, so I will use `Build.VERSION_CODES.M`, which is the same level with a name. Its `else if` repeats `d == null`, but that is already true once `d != null` has failed, so the check can go. The `+ ""` on `d` and `androidId` does nothing either, because both are non-null `String`s on those branches. The fallback order stays the same: the IMEI-style id, then `ANDROID_ID`, then `getFallbackDeviceId`.

Several methods store a value in a local only to return it on the next line. This happens in `getAppPackageName`, the version lookup and the combined info string, so each can return the expression directly. In `copyToClipboard`, I will mark the parameter `final` so the `Runnable` can use it, instead of copying it into a second final local. `InsertAdHelper.loadInteractionAd` gets the same treatment, and its comment about the final copy no longer applies. In `parseJsonToMap`, `key + ""` only converts to a string. If the key iterator already yields `String`, passing `key` as is keeps the same map keys. If it does not, the compiler will say so, because the map is keyed by `String`.

Outside this class, `findViewById` calls no longer need their `(FrameLayout)` casts, because the generic return type is inferred. That holds for the splash, banner and express helpers. The `(CharSequence)` cast on `""` in the notification builder is redundant too. `rendered == false` reads better as `!rendered`, and the one-use `intent1` in the splash screen can be built inline. Anything with a side effect or a different evaluation order I will leave as it is.

Since the goal is no change in behaviour, the checks should pin that down. The project must build, with nothing relying on the removed casts. `getDeviceId` should return the device id when it exists, `ANDROID_ID` when it does not, and the fallback when both are null. The combined info string must keep its `::`-separated order. `parseJsonToMap` must give the same keys and values for nested and flat JSON.